Choice rows that move their radio button or check box to the other side lose the title's left padding: the right padding ends up on both sides. The padding should be mirrored instead. The choice dialog also needs to create the adapter from its owner, row layout and alignment.

When a row has exactly two children and its control must go on the other side, ChoiceAdapter removes the title, re-pads it and adds the control and then the title back. The re-padding passes getPaddingRight() as both left and right, so the original left padding is dropped and the row is no longer mirrored. The fix is to pass getPaddingLeft() as the new right padding, which makes the swap a true mirror. I keep the explicit swap rather than switching to relative (start/end) padding, because the branch already handles the direction on its own terms.

The dialog now builds the adapter as new ChoiceAdapter(this, row, alignment), so I add a constructor that sets owner, itemLayout and the existing alignment field. Tests should check that a reordered title has its left and right padding exchanged. They should also check that the reorder happens only once, because redrawing a recycled row must not swap the padding back or add the control twice.